When the home tab tip bubbles auto-dismiss after their display time, the delayed callback only checks that the activity is alive, not whether the popup is still on screen. A bubble that is already gone can be dismissed again. The timed dismissal should act only on a bubble that is still showing.

Both bubble paths in HomeTabPopupUtil, the discovery tab tip and the other tab tip, show a PopupWindow with showAtLocation. Each then posts a delayed runnable on homeTabLayout that runs after displayTime, or 10000L if that is not positive. Today the runnable guards with activity != null && !activity.isFinishing() and then calls dismiss. That guard says nothing about the popup itself. If the user already closed the bubble, or another path dismissed it, the timer still calls dismiss on a window that is no longer shown. I'd rather key the check on popW.isShowing() / popWin.isShowing(), because that is what the dismissal actually depends on.

Dropping the activity check relies on isShowing turning false once the window is torn down. A finishing activity whose popup is still attached probably should still be dismissed anyway. The posted runnable itself is unchanged and may still hold references until it fires. A test should cover dismissing early, then letting the timer fire with no second dismiss, and a still-visible bubble being dismissed on time.